The service detail list loads each item's picture from a server address written directly into the code, and other screens repeat the same fixed prefix. When the server moves, pictures break everywhere. Picture URLs should follow the app's single configured server setting instead.

Right now ServerDetialActivity's adapter builds each image URL by concatenating a literal server-and-Public prefix with the item's picurl. It passes that to Glide with the empty_icon_goods placeholder and centerCrop. The same literal prefix is copied into HomeFragment, FindAdapter, NeIghbourHoodAdapter, ZiMoreServerAdapter and MineFragment. MineFragment even uses a different host from the others. So changing servers means hunting down every copy, and one can easily be missed. I'll switch this call to UrlApi.ip_pic, the shared constant, and make the same swap in those other files. I'm not introducing a per-file constant, because that would only move the duplication around.

I need to confirm that ip_pic ends exactly where the old literal did, at "Public" with no trailing slash. picurl values are appended as-is, apparently starting with "/", so a mismatch would give a double or missing slash. A test should check the full URL built for a sample picurl.